The audio live main fragment no longer builds because it refers to the control's back-pressed listener as a member nested inside AudioLiveMainUiControl, and that reference does not resolve against how the listener type is declared now. The fragment should compile and keep reacting to back presses exactly as before.

Right now initUi creates an AudioLiveMainUiControl and registers an anonymous AudioLiveMainUiControl.OnBackPressedListener whose onBackPressedListener callback lets the activity handle back first and then pauses the control. The listener appears to be declared as its own top-level type in the control package now, under the unusual name AudioLiveMainUiControl$OnBackPressedListener. I can't tell why it is named that way. Because of that declaration, the dotted nested reference probably fails to resolve.

The smallest fix is to import the type by its declared name and use that name in the anonymous class. The callback name and body stay untouched, so the back behaviour does not change. Nesting the type back inside the control would mean undoing the other changes, so I won't do that. I still need to check setOnBackPressedListener's parameter type and any other callers that use the dotted form. A test should confirm that the fragment compiles and that a back press still reaches the callback in the same order.